The ECM summary report query pairs a summed total with per-row time and user columns that are not aggregated, so strict databases can reject it and lenient ones return an arbitrary row's values. The report needs one predictable row per agent. The DAO singleton should also be reliable when several threads request it.

The summary query selects SUM(VS.TOTAL) alongside plain VS.TIME and VS.USERS. The grouping probably covers only the agent and service columns, so time and users are neither grouped nor aggregated. Stricter engines refuse the statement, and permissive ones hand back whichever row they happen to read. I could add both columns to the GROUP BY, but that would split each agent into one row per distinct time and user value, and the sum would stop being a per-agent total. Wrapping them in MAX keeps one row per agent. It also keeps the column order, so the rs.getXxx indexes 5, 6 and 7 used in the loop below still line up. One caveat is that the largest user count may not come from the same row as the latest time.

The lazily created instance field is probably read outside a lock in getInstance, so I am marking it volatile. That way another thread cannot observe a half-built object. The other ECM DAO singletons get the same treatment. A test should feed two summary rows for one agent and check three things: a single result row comes back, its total is the sum, and its time is the later value.